The sample data that FileGenerator writes is too ordinary. The destination VIOS names and the VLAN ID look like plain names and short numbers. A read-back test would pass even if those values were mishandled. I want sample values that would expose such mistakes, while the test still checks the round trip exactly.

Right now FileGenerator fills MIG_VIO_DEST_VIOS_NAMES with a Vector of "XYZ", "VIOS2" and "VIOS3", and sets MIG_VLAN_ID to "112". FileGeneratorTest reads the generated file back into a PIMigVlanBean. It asserts that getVlanId(0) is "112" and that getDestVioPar(0, 2) is "VIOS3". Those values pass easily. A name like "VIOS3" can never be mistaken for a boolean or a number, so the test cannot tell whether the reader keeps VIOS names as opaque strings. I am changing the existing fixture rather than adding a second one, because that keeps a single path and a single assertion site.

I will replace the second and third names with "true" and "11111", which look like a boolean and a number. I will lengthen the VLAN ID to "112233" so it is more than a short literal. The other properties stay as they are, including MIG_VIO_SRC_VIOS_DESC as an Integer. FileGeneratorTest must change at the same time to expect "112233" and "11111" at index 2. It should still require exactly one bean and a non-null Veth client bean. The "true" entry at index 1 is not asserted yet, and it would probably be worth checking too.